When the next season's Concacaf Champions League bracket is built, a Liga MX team can take two slots. This happens when it is both a champion or runner-up and a semifinalist, or a semifinalist in both halves. Each qualifier should appear once, with the next third-placed team filling any freed spot, so brackets don't contain duplicates.

Right now the reset collects third-placed teams from the Apertura and Clausura lists, in the order of teamsD1. A team found in both lists goes in twice. The loop then fills finalTeams up to four by appending thirdTeams at addPos with no check. So a semifinalist who is already in finalTeams as a champion or runner-up gets a second slot. A team that was third in both halves can also end up placed twice. Rather than deduplicating thirdTeams up front, I'll make the fill loop skip any candidate whose name already matches an entry in finalTeams. I compare by name because the entries are separate Team objects. That handles repeats inside thirdTeams as well as overlap with the earlier qualifiers, and I'll update the comment to say so.

The loop can still run past the end of thirdTeams. It now skips entries, so that becomes more likely, and the existing warning about too few teams still applies. A test should set the same champion in both halves, make the Clausura runner-up an Apertura semifinalist, and check that the four Liga MX slots hold four distinct teams in the expected order.